The chat-writing helper still calls the old action runner instead of the command processor the rest of the editor now uses. The command processor also needs to be able to reach the "ecrire_chat" command by name, so sending a chat message works like the other named commands.

Right now writeChat builds an ActionTask on the origin cell with the "ecrire_chat" name and the cell's current value as its one argument, and calls execute. If that returns true, it lays the value out through LayoutBox.makeSubsection, stores the lookup in spanValue and resets the selection to tagRien. Other places such as InputZone and the Accessor interface are moving from ActionTask/execute to CommandProcessor/process, and from CaretState to EditorCell. So this call site has to switch too. I keep the constructor arguments and the success branch exactly as they are and only change the type and method name.

The command processor calls host operations by short names, and TreeEditor is gaining thin wrappers such as mergeLive and sendLive for that. I take the same approach here with a small send(cell, origin) that just delegates to writeChat. I don't rename writeChat, because existing callers probably still use it. A test should check that send behaves the same as writeChat: on success spanValue and selection get updated, and on failure the typed value is left as it was.